The generated view-model and repository factories, including the payment screen's factory, are typed against `an1`, an interface with an unclear name from the `ir.tapsell.plus` package. The factory and every dependency it holds share that one opaque type. Readers cannot tell what contract a factory fulfils or what its constructor expects. The wiring is also tied to a package unrelated to dependency injection. These classes should instead declare themselves as factories of the DI framework and accept the framework's provider type for their dependencies. Their build behaviour should stay exactly the same.

Right now the payment view-model factory implements `an1` and stores six dependencies, all typed `an1`: the subscription-items, coupon, application-state, user-profile and verify-purchase use cases, plus analytics. The private constructor and the static `create` take the same six `an1` arguments and pass them straight into fields of the same names. According to the class comment, every `get()` asks each provider again. Whether use cases are shared therefore depends entirely on what those providers do. None of that logic is the problem. The problem is the type. One unclear interface from an unrelated package covers two different roles: "I build this object" and "I hand you a dependency".

I'm replacing it with Dagger's own types and keeping the two roles apart. The class will implement `dagger.internal.Factory`. The fields, constructor parameters and `create` parameters will use `dagger.internal.Provider`. I'm not using one type for both, because then the signatures would still fail to say which role is which. I'm also leaving the types raw, as they are now. The existing casts inside `get()` keep working, and I don't have to touch their bodies. Adding generics here would widen the change, and that's a separate cleanup. I'll probably leave `newInstance` untouched too, since it never referred to `an1`.

The same substitution has to happen in the sibling factories. That covers `SocialLinkViewModel_Factory`, `MementoDatabaseRepository_Factory`, `LoginViewModel_Factory`, `UserAccountImp_Factory` and `ExportProjectStrategy_Factory`, along with others elsewhere. The login factory's doc comment mentions "three an1 values", so its wording should change to match. Whoever calls these `create` methods currently passes `an1` instances. Those call sites, probably the component or module wiring, still need a look to make sure they supply `Provider` values. That also depends on Dagger's `Factory` being a `Provider`, which I expect but want to confirm, so a factory can be handed on as a dependency. Once no file uses the `an1` import any more, it can go.

For tests, compiling everything is the first check, because any caller that still passes or expects `an1` will fail at compile time. Beyond that, I'd build the payment factory through `create` with stub providers and pin three behaviours. Each `get()` returns a new `PaymentViewModel`. Each call queries every provider again rather than caching the result. Each constructor argument ends up in the field of the same name, so the use cases don't get swapped. A similar check on one sibling factory, such as `UserAccountImp_Factory` and its documented provider order, would show the substitution changed no behaviour there either.